The map zoom bounds (the minimum and maximum zoom level) currently live in the general layout metrics holder next to screen sizing values. They really belong to map zooming, not layout. Readers of the route and navigation screens have trouble finding them, and it is unclear which values actually govern zoom. Put the zoom limits somewhere clearly dedicated to zoom, and keep zoom behaviour unchanged.

Right now DrivingRouteController reads LayoutMetrics.minZoom and LayoutMetrics.maxZoom in four places. It starts zoomLevel at the minimum. It disables menu option 1 when zoomLevel equals the maximum. It increments zoomLevel only while it is below the maximum and map mode is on. It returns early from zoom-out when not in map mode or when zoomLevel is at or below the minimum. RouteGuidanceController uses the same two constants to search for a fitting zoom (zoom < maxZoom + 1), to cap at maxZoom, and to clamp up to minZoom. I'm moving both values into a small dedicated ZoomLimits holder and pointing every reference there. I'm not passing limits around as parameters because that would change signatures for no gain.

The values themselves have to stay identical, so every <, <=, == and the maxZoom + 1 bound behave exactly as before. I still need to look through the rest of the project for other LayoutMetrics.minZoom or maxZoom readers. Then I remove the old fields so nothing drifts. A test should pin down the initial zoom, the clamping at both ends in the fit-route calculation, and that option 1 is disabled at max zoom.